The test for an unsupported OS only checks that tapping Later reaches the onboarding screen. It never checks that the welcome screen shows the price that remote config serves. The test should pin down that the welcome price line reflects the served start price, so a broken config-to-screen path gets caught.

Right now the test serves a minSdkSupport config with minSDK 99 and its notice title and message. It launches the app through AppDriver, checks that the notice text appears, taps Later, and asserts that the top activity is OnboardingActivity. It says nothing about what that screen displays. The welcome screen probably builds its price sentence from the welcomeHubTaxProductsPrice remote-config value. A default or hardcoded price would therefore go unnoticed by this test.

I'll keep the StandInServer instance in a local so I can put a second config key, welcomeHubTaxProductsPrice set to 64, before launch. Then, after Later, I'll read taxFreeEditionText on the top activity and compare the whole sentence, including "start at $64" and the trailing "See terms". Matching the full string keeps it strict. 64 is probably not whatever default price the app uses, so a pass shows the served value actually arrived. I'll add a short doc comment on the test describing this flow. No production code needs to change.